Overlays loaded from an LxGis text file have two problems whenever a non-identity projection is in use or when colour names don't match the built-in names exactly. Points and labels land in the wrong place under a real projection, though they look fine under the identity projection. FILLCOLOR and LINECOLOR values that don't exactly match a named colour's spelling fail to resolve and are drawn in the default colour instead. Points and labels should be placed correctly under any projection, and fill and line colour names should be matched regardless of case. The same fix is needed in the parallel overlay class.

When parsing point and label records, the loader reads x and y in degrees. For a non-identity projection it calls `inverseProject(Math.toRadians(x), Math.toRadians(y), p)` and then wraps `p.getX()` and `p.getY()` in `Math.toRadians` again before building the `PointInfo` or `LabelInfo`. The input to `inverseProject` is already in radians, so its output is probably radians too. That means the extra conversion shrinks the coordinates by a factor of about 57 and puts every projected point and label near the origin. The identity branch converts degrees to radians once and stores the result directly, which is why it behaves. The fix is to store `p.getX()`/`p.getY()` as returned. The stray conversion could instead go on the inputs, but passing radians in matches what the identity branch stores, so I'll leave the inputs alone.

The colour bug comes from FILLCOLOR and LINECOLOR values being forced to lower case with `toLowerCase()`, while the name is later looked up in `colorMap`. If a key in that map has any upper-case letters, a lowercased name never matches it. The colour lookup then falls back to `Color.black`. I don't want to simply stop lowercasing, because files that rely on the current lower-case behaviour would break. I also don't want to rewrite the map's keys, since other code may depend on those spellings.

Instead I'll add a small private helper. It walks `colorMap`'s keys and returns the first one that matches the given name with `equalsIgnoreCase`. If nothing matches, it returns the lowercased name, which is exactly today's behaviour. That fallback keeps unknown names resolving the same way they do now. A linear scan is fine here because the map is small and this runs once per keyword line. If two keys differ only by case, the first one the iteration finds wins, and iteration order isn't guaranteed; I'll accept that ambiguity. Both the FILLCOLOR and LINECOLOR branches will use the helper.

The sibling overlay class has the same double conversion and the same lowercasing. Its `colorMap` exposes an `Enumeration` through `keys()` rather than a key set, so the helper there has to iterate that way. A test should load a file under a non-identity projection and check that stored point and label coordinates equal the raw `inverseProject` output. It should also confirm that identity-projection coordinates are unchanged. For colours, a mixed-case FILLCOLOR and LINECOLOR matching a map key should resolve to that key's colour, and an unknown name should still come back lowercased.